The shared flag in AppState that decides how page text is decoded and how far it is indented carries a name that suggests a layout "compact" setting. In fact it is set per record from the data palette and marks whether that record's text runs right-to-left. The flag should be named for what it means, with no change in behaviour.

Today AppState.compactMode is set in two ways. AssetBlockReader sets it from this.palette[localIdx - 1] == 1 when it loads a record. The screens that open a KatebPageView (KatebView2, ReaderView, PageView, LessonView) force it to true first. KatebPageView then passes it to TextUtil.decodeText in both the display and SMS paths. KatebPageView and PageView also use it to choose the left offset: 2 instead of 6 in landscape, and sideMargin + 2 instead of sideMargin + 6 in portrait. "Compact" explains the margin use but hides the real meaning, that the record is right-to-left. That is what decodeText keys on.

I am renaming the field to recordRtl everywhere, rather than adding a second flag or a getter, because one meaning stays in one place. Every read and write must follow, including the AppState declaration itself and any other readers, which still need a look. The comments in PageView that talk about hintShown look stale too. A test should check that decoded text and offsets are the same as before for records with palette byte 1 and with palette byte 0.